Fragments and network helpers post handler messages through BaseFragment.sendMessage6, and some activity paths through BaseActivity.sendMessage2. These numbered names hide the fact that they are plain forwards to sendMessage. Call sites should use sendMessage directly, so the messaging API reads consistently and has one name per behaviour.

In BaseFragment, sendMessage6(int, Object) does nothing beyond calling sendMessage(what, object), and a comment marks it as a name for subclasses. In this fragment it is called twice: in the chat-room join onSuccess callback with code 12888 and the EMChatRoom, and in the refresh path with code 55 and null. Renaming each call to sendMessage keeps the same what and object, so the handler branches for 12888 and 55, and the delayed sendMessageInt(7489, 500), behave exactly as before. I am deleting the alias rather than keeping it deprecated, because a leftover alias would let the numbered names creep back.

Deleting sendMessage6 from BaseFragment breaks every remaining caller at compile time, so I have to update all of them. That includes the network classes that cast mFragment to BaseFragment or a subclass, and the dialog that reaches CollDownFragment. Several of those classes also call BaseActivity.sendMessage2, which I switch to sendMessage the same way. Whether sendMessage2 itself can go still needs a look across the project. A build that compiles cleanly, plus a check that the codes still reach their handlers, is enough to confirm the change.